The compass dial always draws its cardinal labels as the fixed English letters N, E, S and W, whatever language the device uses. The rest of the app is moving its user-facing text into translatable resources, so the compass should show direction letters in the user's language too. A German user, for example, should see O for east rather than E.

Right now CompassRenderer keeps a static LABELS array of English letters. The draw loop writes each letter at the top of the dial and then rotates the canvas 90 degrees, so the array order decides which label lands at which quarter. Because the array is a static constant, no translation can reach it. The renderer already takes a Context in its constructor, though, and that gives me access to string resources. I'll turn the static array into an instance field named labels and fill it in the constructor from R.string entries. That R class comes from the app's package, which I need to import. A static field can't work here because it would need a Context before any instance exists.

The order has to stay north, east, south, west to match the clockwise rotation. The resource names I'm using are N, O, S and W, so O is the east key. That name is unusual, and I need to make sure it really holds east in every locale, or the dial will point wrong. Each of the four keys also needs a default value in the base strings file, or the lookups will fail. The labels are read once at construction, so a locale change only takes effect when the renderer is rebuilt. A test should confirm that the four labels come back in N, E, S, W order from the current resources and that the drawing loop runs exactly four times.